The lazily created preferences object on DisposableFragment sits behind a field named `lazyValue`, which says nothing about what it holds. Callers such as the screen-content composable read it without that hint. The field needs a name that shows it holds the fragment's preferences.

Today DisposableFragment builds a SynchronizedLazy over ProviderFactory with switch id 5. The comment there says it runs only on first access and at most once. The screen-content code reads it with `fragment.lazyValue.getValue()` and then throws if the result is null, before it collects any further state. The name `lazyValue` hides that this is the preferences source, so I am renaming the field to `prefsLazy` and not wrapping it in a getter. The field is public and final, so a straight rename is simplest and keeps the lazy's once-only, first-access behaviour exactly as it is.

Every reader of the field has to follow. This call site is one; other subclasses or callers probably exist and still need a search. Behaviour must not shift: the null check and its "getValue(...)" message stay. A test should confirm that the value is created once on first access and that a null value still throws at this point.